The member helper class carries needless clutter that makes it harder to read. The login-info parsing builds the same JSON object from the response string twice. Several request methods (the one that sends uk and the user id, the smart-notification termination call, and logout) store the response in a temporary only to return it on the next line. This should be tidied up with no change in behaviour.

In the user-info parsing, the response text is already parsed into `jsonObject` to read `status` and fill in `code`. When the status equals "200", the code then parses `result.toString()` a second time into `jsonObject1`, and only to pull out `items`. The second parse gives an equal object and costs an extra parse. Reading `items` straight from `jsonObject` gives the same `userId`, `mobile`, `roleId` and other values, and nothing else uses `jsonObject1`. Any parse failure would already be thrown by the first construction, so exception behaviour does not change.

The three request wrappers in the same class each assign `NetUtils.getRequest(url, paramMap, manager)` to `result` and return it. Returning the call directly keeps the same value, and a null from `getRequest` still passes through unchanged. I'm doing the same kind of inlining in the feedback helper, where a local copy of `FEEDBACK_URL` is redundant. I'm keeping it to inlining and not reworking how `userInfo` is built. A test should confirm that a "200" response still fills `code` and the item fields, that a non-200 status sets only `code`, and that each wrapper returns whatever `getRequest` yields, including null.